Several methods store a value in a local variable only to return it on the next line. In ClassTipsActivity this happens in the image getter's getDefaultDrawable and getErrorDrawable. Static analysis flags this pattern, and it adds noise. Make these methods return the value directly, with no change in behaviour.

In ClassTipsActivity, the anonymous callback's getDefaultDrawable and getErrorDrawable each fetch R.mipmap.my_lin_empty with ContextCompat.getDrawable, using ClassTipsActivity.this.getBaseContext(). Each assigns the result to a local named draw and then returns it. The local adds nothing: no null check, no mutation, no second use. That is why the "immediately returned local" inspection flags it. I'll return the getDrawable call directly. The context, the resource and the existing comment that the placeholder and error image share one drawable all stay the same. I'm not merging the two methods into a shared helper. That would be a bigger change than this cleanup needs, and the same pattern shows up in the chapter statistics adapters, SpinnerJsonAdapter.getCount, BasePaperActivity.getPaperCardQuestions and ClockInActivity.getWIFIInfo. Those get the same one-line fix, so the sweep stays consistent.

There are no edge cases. A null from getDrawable was returned before and is still returned. Each call still creates a fresh drawable. No test is needed beyond confirming that the build compiles and the inspection warnings are gone.